The card image screen still sets up its action bar through an in-house controller wrapper, while the screen only needs a plain custom bar with no home icon, no title and no logo. The wanted outcome is that the screen drives the standard support action bar directly, with its custom bar still filling the whole toolbar, centred and with the toolbar's insets cleared. The screen should also keep the display width in pixels from when it is created, so card layout code elsewhere can size itself without measuring the display again.

Right now the card screen gets its bar from getActionBarController() and calls resetDisplay, clearCustomView, showTitle, setCustomView with the wrapper's own LayoutParams, and then applyChanges. After that it takes the custom view's parent and, if it is a Toolbar, clears its insets. The comment there explains that this happens late because the parent only exists once the custom view is in place. This screen is the only reason I would need to know what the wrapper does, and this setup is simple enough to state directly.

I will switch to getSupportActionBar() and say exactly which display options I want. Home, title and logo are turned off, and custom display is turned on with setDisplayShowCustomEnabled(true), which takes the place of applyChanges. The inflated calenderactionbar layout probably carries whatever heading the screen shows, so I don't want the framework title as well. The layout params become ActionBar.LayoutParams(-1, -1) with Gravity.CENTER, so the bar still matches the parent in both directions. I could have added the missing behaviour to the wrapper, but setting the standard flags explicitly is clearer and ties this screen to nothing custom. The null check on the action bar stays. The inset clearing still has to come after setCustomView and after custom display is turned on, and I will update the comment to name the new call.

For the width, the method already fills a DisplayMetrics from the default display just before finding the grid. I will store widthPixels in a public static int there, once per creation of the screen. Any readers should only use it after this screen has been created. Before that it stays 0, and callers elsewhere still need a look to make sure they don't read it too early.

A test should check three things: the custom bar is shown and fills the toolbar, no title, home icon or logo appears next to it, and the toolbar around the custom view has zero insets. It should also check that after the screen is created the stored width equals the display's widthPixels.